The app tests cannot reach the home tab's launch pad the way a user does. A test cannot put an item on the home grid through the stub server, and it cannot find and tap that item to open its screen. So nothing checks that the home layout the server holds turns into an icon grid, or that each item opens the right screen with the right title. The test base should let a test place a labelled item on the home launch pad and then open it from the home screen, getting back the screen that started.

The test base starts a stub server before each test and already has helpers that act like a user. One logs in and lands on the main screen. Another opens settings from the toolbar menu and returns the next activity with `next()`. There is nothing for the home tab. `LaunchPadFragment` builds its grid through `LaunchPadLayoutController`. The controller reads a layout stored on the server under `LaunchPadFragment.LAYOUT_NAME` and items filed under `ITEM_LOCATION`. With an empty stub server the home tab probably shows no cells, so no test can tap one.

The items need to come from the server's admin calls, `/admin/launchpad/createLaunchPadLayout` and `createLaunchPadItem`, sent with the existing `post` helper. Faking the controller or writing into its cache would skip the very path under test: fetch the layout, parse it, build the widget. The layout has to exist before any item renders, but creating it twice in one test is pointless and the server might refuse it. So I keep a per-instance flag, and the layout goes in once per test on the first `launchPadItem` call. That flag resets naturally because JUnit makes a new instance for each test. The layout is a JSON string inside JSON, and wrapping it in a `JsonPrimitive` escapes it correctly. I keep it as one protected constant, `HOME_LAYOUT`, with a single "Services" Navigator group of four columns, so tests can read it. I assert `errorCode` 200 on both replies and put the reply in the message so a failure says why. The helper returns the item's id in case a test wants to change it later. The item carries the label, the `ActionType` code and the action data.

Finding the cell is the awkward part. Under Robolectric the launch pad's views are never measured or laid out, so a recycler-style grid may have no children at all. Inside `waitFor` I look up the `LaunchPadFragment` among the main fragment's child fragments, measure it at exactly 1080 by 1920, lay it out, and then walk the tree. A cell is a view whose id is `layout_container` and whose `tv_desc` text equals the label. I return its parent, since that is the grid cell. Polling also covers the case where the layout or items arrive asynchronously, from the cache first and then from the network. The doc comment has to say that an item added after the home screen is up only shows after the next reload.

To open the item I click `layout_container` inside the cell, since that is probably where the click listener sits. Before the click I advance the main looper by one second. That lets any posted work or animation settle, and it probably keeps a fast-double-click guard from swallowing the tap. Then I call `idle()` and return `next()`, matching how the settings helper works. The only new imports needed are `assertEquals`, `ViewGroup`, `LaunchPadFragment`, `ActionType` and `JsonPrimitive`. I use the fully qualified `MainActivity` in the signatures.

Beyond this file, the screens that items open need router targets. `ActionRoutes` supplies routes such as "post/mine" for screens that had none, and `LaunchPadFragment` itself becomes the home tab.

A first test should pin down the whole path. It adds a MY_TOPICS item labelled "My topics" before logging in, opens it from the launch pad, and checks two things on the new screen: `FragmentLaunch.KEY_FRAGMENT_NAME` names `PostShotsFragment`, and the "displayName" extra is the label. That covers server layout, grid rendering, tap handling, action dispatch and the title in one run.